The app's built-in defaults for the OA server and the team server still point at plain HTTP with an explicit port 80. The servers should now be reached over HTTPS by default, while a system property can still override either address.

Today `Const.RTOA.URL_BASE` and `URL_BASE_TEAM` fall back to `http://…:80/` when no system property is set. Endpoints built from these bases probably inherit that scheme. Switching to `https` alone is not enough, because keeping `:80` would send TLS to the HTTP port. So I drop the port and let HTTPS use its default. The test bases `URL_TEST_BASE` and `URL_TEST_BASE2` stay on their internal HTTP addresses. The `System.getProperty` override stays as it is.

The risk is code that assumes the old base length. `MyService` picks "open" versus "install" with `url.substring(28, 47)`, which only works for one base string. That check needs to become a prefix match against `URL_DOWNLOAD_ATTACHMENTS` so it no longer depends on length. Other fixed-offset parsing still needs a look. Tests should confirm that attachment downloads open and APK downloads install. Tests should also confirm that a non-JSON update-check answer now reads as a failed check instead of throwing.